In the date-formatting helpers of ToolsClassNew, the value read from Calendar.SECOND is stored in variables called tSource and mSource. The name suggests a "source" of some kind, not seconds, and that misleads anyone reading or changing these methods. This is worst in the method that builds "yyyy-MM-dd HH:mm:ss", where the seconds field is appended under that name. Please rename these so they plainly mean seconds, matching tMin/mMinute and the other fields. Formatting output must not change, since callers depend on the exact strings.

Three methods in ToolsClassNew share the same block. Each reads year, month, day, hour, minute and second from a Calendar called localTime and zero-pads each value except the year below 10 into a string. The other fields have clear names: tHour/mHour, tMin/mMinute. The second field does not. It is read into tSource and padded into mSource. In the first two methods the seconds string is never appended. The builder writes only "HH:mm dd-MM-yyyy", so mSource is computed and left unused. In the third method it is appended last, after hour and minute, to give "yyyy-MM-dd HH:mm:ss", as the comment in that method says.

Nothing behaves wrongly here. The trouble is the name: "Source" reads like it means something other than seconds. A reader of the third method could easily think a non-time value sits in the seconds slot. I'll rename to tSecond and mSecond in all three methods, which fits the existing t/m prefix pattern. It is tempting to go further: drop the unused mSecond from the first two methods, or swap the hand-padding for a SimpleDateFormat. I'm leaving both for now. Deleting the dead variable is a separate cleanup, and changing the formatting approach could shift output in edge cases. Keeping the three blocks identical except for the name keeps the change easy to check.

These names are local variables, so nothing outside the methods refers to them. The only other place to update is the append call in the third method, which must use mSecond. There are no fields, signatures or other files involved. The padding condition `< 10` stays exactly as it is, so seconds 0 through 9 still come out as "00" through "09" and 10 and above print as-is. The try block in the third method, which by its comment produces yyyy-MM-dd HH:mm:ss, stays untouched.

A test should fix the output of the third method for a time with a single-digit second, for example one at 5 seconds, and check that the string ends in ":05". It should also check a two-digit second. For the first two methods, a test should confirm that the output still holds no seconds component, so the rename cannot slip a seconds value into them by accident.